The layout setup in UserChosenActivity wraps plain integer margin literals in redundant (int) casts, for example (int)130 and (int)(44). These casts do nothing and add noise. They also suggest a conversion is happening when none is, which misleads readers of code where pixel-versus-dp scaling already causes confusion. The wanted outcome is for the man, lady and login button margins to read as plain integers, with identical layout behaviour. The same redundant-cast noise is being cleared from related layout code elsewhere in the app.

In UserChosenActivity, the man, lady and login layouts each get LinearLayout.LayoutParams sized as fractions of the screen width and height. Those size expressions multiply by a float factor such as 0.305f, so their (int) casts are needed. The setMargins calls are different. They pass literals like (int)130 and (int)(44) that are already int, so the casts are pure noise. They may also make a reader think a float-to-int conversion happens there, which it does not.

The fix is simply to drop the casts from those literal arguments. I am not converting the margins to dp here. The comment already notes that these margins are raw pixels and do not scale with density. Changing that would change the layout on every device, which belongs in a separate, deliberate change. I also leave the casts on the scaled width and height expressions alone, because they truncate float products and removing them would not compile. Related cleanup elsewhere takes the same line: a width taken straight from getScreenWidth() loses its cast, but the height multiplied by 0.875f keeps its.

No edge cases arise, since int literals cast to int give the same values (0, 20, 130, 44). The compiled behaviour should be identical. The only check worth doing is a build, plus perhaps a glance at the chooser screen to confirm the buttons sit where they did. No test needs to pin anything new down. The remaining pixel-based margins probably deserve a later look for density scaling.